The review create/edit screen's progress fields and helpers have confusing names. One field holds the live upload progress and another holds a value stashed when the user is asked to cancel. Their names don't show which is which, so callers can easily restore the wrong one. Rename them so the roles are obvious, with no change in behaviour.

Right now ReviewProgressListener.onConfirm reopens the processing dialog through activity.showProgress. It then sets the bar to activity.progress. Elsewhere, the upload callback writes the live value to progressValue. So "progress" is actually the snapshot taken when the cancel-upload confirmation appears, and the bare name hides that. I'm renaming across the activity: the live value becomes progress, the snapshot gets a name that says it was saved, and the dialog opener becomes showProgressDialog. The submit, success and upload callbacks are updated to call instance methods directly. Reusing the name progress for the live value means this listener has to move to the saved field in the same change. Otherwise it would silently restore the live value instead.

The doc comment should say the restored value is the one confirmCancelUpload saves. I still need to confirm that confirmCancelUpload really writes the renamed field, and that no other caller reads the old name. A test should check one case: after a cancel prompt is declined, the reopened dialog shows the progress captured at prompt time, not a later or reset value.